View lookups in our activities still need an explicit cast at every call site, such as (TextView) or (PullToRefreshListView). This is noisy and easy to get wrong. Callers should get the correctly typed view directly from the lookup helper, so the casts can go.

In initView, ShowOrdersActivity casts the result of getViewById to TextView for tvEmpty and to PullToRefreshListView for lvShows. The helper probably returns a plain View, so every caller must cast. That adds clutter, and a wrong cast only fails at runtime. I plan to make getViewById generic in the base activity, returning T extends View, so the type is inferred from the field being assigned and the casts can be dropped here.

This is still an unchecked cast inside the helper, so a mismatched id fails at runtime just as before. It is just centralized, and I'm not adding any type safety. The helper's signature lives in a base class, probably AppActivity or above, and needs a look. Other activities that call it keep compiling with their casts, but I want to remove those too for consistency. There is no behavior change to test. The build compiling, and the order screen still inflating with a working pull-to-refresh list, is enough.